The color picker view loads its thumb drawables through a ContextCompat call named `a`. That name is unclear and does not read as part of the documented support-library API. The same problem shows up elsewhere, for example in a permission check that goes through an oddly named class. The code should use the standard, documented ContextCompat methods so that it builds against the regular support library and reads clearly. Behaviour must not change: each thumb keeps its own pair of normal and selected drawables, and the border toggle still swaps only the fourth thumb's pair.

Right now `ColorPickerView` builds four `Thumb` objects in its setup code. Each one starts at value 0 and gets a normal drawable and a selected drawable. The pairs are dx/dy, dz/e0, e1/e2 and e3/e4. Every drawable is fetched with `ContextCompat.a(getContext(), R.drawable.…)`. The border setter changes only `thumbs[3]`. It uses e5/e6 when `hasBorder` is true and falls back to e3/e4 when it is false, then calls `invalidate()`. The intent of `a` is clearly "resolve a drawable for this context", but the name says nothing. It is probably not something the published support library exposes, so it ties this class to an unusual variant of `ContextCompat`.

The fix is to call `ContextCompat.getDrawable(Context, int)`, which is the documented way to load a drawable with backward compatibility. I'm choosing that over `getResources().getDrawable(...)` or `getContext().getDrawable(...)`. The resources call is deprecated on newer APIs, and the context method needs a higher minimum SDK. Staying on `ContextCompat` keeps the compatibility behaviour the code already relies on. The arguments stay the same, so every drawable mapping stays the same, and so do the thumb indices and initial values.

The same clean-up has to happen across the project, not just here. The account email helper imports `android.support.v4.content.d_2` and calls `d_2.b(context, GET_ACCOUNTS)`. That should become `ContextCompat.checkSelfPermission`, with the import fixed to match. Other files probably have similar calls that still need a look. `ColorPickerView` presumably already imports `ContextCompat` under that name, since it refers to it directly, but I should confirm the import points at the real support package. There are no tricky edge cases. `getDrawable` throws for a bad id, but the ids are unchanged, so the risk is the same as before.

A test should confirm that after construction each thumb holds drawables resolved from its expected resource ids. It should also toggle the border setter both ways and check that only the fourth thumb's normal and selected drawables switch between e5/e6 and e3/e4. A simple build against the stock support library is the other check that matters.